The codebase defines several overlapping one-argument callback interfaces, including i50, Transform, OneArgFunction and UnaryFunction. Callers must cast between them, and lambdas cannot pass across boundaries. ActionHandler should accept Kotlin's standard one-argument function type for its slot-0 handler, matching the rest of the code.

Today ActionHandler.place reads slot 0 of the OpArguments as an i50, reads slot 1 as a CompositionHandle, and calls handler.g(action). The cast ties the op to one of several private single-method interfaces. Across the project, implementers are moving to kotlin.jvm.functions.Function1 with invoke, for example Mappers, DrillCallback, StateUpdater and ResolveInfoLauncher. An i50-only cast here would throw ClassCastException as soon as producers hand over a Function1. I could keep i50 and wrap each Function1 in an adapter. That only adds another layer, though, so I switch the cast to Function1 and call invoke.

The slot contract stays the same, so I update the comment to say slot 0 must be a Function1. Other places that store into this slot probably need a look. ChangeListOpsTest builds the argument with an (i50) log::add cast. It must cast to Function1 instead and still assert that the composition handle reaches the log at index 2.